On the client booking map, the reset button shows up as soon as the vehicle type options are hidden, even when no full set of addresses has been entered yet. Reset should only be offered once all addresses are entered. Until then it should stay hidden.

Right now initDefault sets alreadyEnterAllAddresses to false and hides btnReset. A comment there admits the button comes back when it is present, because the method that hides the vehicle type options, which runs at the end, forces btnReset to VISIBLE without any condition. So the hiding does nothing in the default state. The fix belongs where the button is re-shown. Moving or removing the hide in initDefault would not help. That method should tie visibility to alreadyEnterAllAddresses: VISIBLE when it is true, GONE otherwise. That makes the hide in initDefault hold and makes the stale comment wrong, so the comment goes away.

The null check on btnReset stays, since some layouts probably lack the button. I still need to look at the places that set alreadyEnterAllAddresses to true. If any of them hide the vehicle type options before setting the flag, reset would stay GONE until the next call. A test should check that reset is not visible after a fresh start or a reset, and that it is visible once all addresses are entered.